The binding for the photo real-name screen names its views in ways that do not match what they do. "okText" is really the upload button, "retryText" retakes the photo, "takePhotoText" shoots, "authText" starts the check, and "image" and "exampleLayout" are the example picture and intro panel. The root accessor is also named differently from other bindings. This makes the activity code hard to follow and easy to wire wrongly. I want names that describe each view's role and a root accessor that matches the usual convention, with the screen's behaviour unchanged.

Today ActivityRealAuthBinding exposes its views under names taken loosely from the layout ids. tv_auth becomes authText, tv_ok becomes okText, tv_retry becomes retryText, tv_take_photo becomes takePhotoText, rtv_preview becomes previewView, iv_image becomes image, and cs_example becomes exampleLayout. The layout found through actionView becomes actionLayout. The root is returned by getRootView. None of these names says what the view is for. When I read the activity, "okText" tells me nothing about the fact that tapping it uploads the photo. The flow the screen follows is start, shoot, then upload or retake. It should be readable straight from the field names.

I am renaming the Java identifiers only. The R.id lookups stay exactly as they are, so the layout XML and anything that finds views by id keep working. That includes the real-auth test, which clicks tv_auth, tv_take_photo and tv_ok. The new names follow the roles that test walks through: startAuthButton for tv_auth, shootButton for tv_take_photo, uploadButton for tv_ok and retakeButton for tv_retry. cameraPreview is for the texture view, cameraLayout for the action panel, introLayout and exampleImage for the example section. I considered renaming the ids too, but that touches the layout and every findViewById caller for no behavioural gain.

The constructor is the risky part. As its own comment says, it takes a long run of TextView parameters, and authImage comes last, so a misordered call still compiles. I am keeping the parameter order identical and renaming each parameter, field and local in place. The order is startAuthButton, noticeText, noticeText2, uploadButton, retakeButton, shootButton, tipsText, titleText, then the cover view. The call inside bind must list the locals in that same order. I will check it argument by argument, because a swap between uploadButton and retakeButton would compile and silently wire the wrong click. The actionView local that feeds cameraLayout can keep its name. It is only a temporary before the cast.

getRootView becomes getRoot, the conventional binding accessor. Every caller has to move with it. RealAuthActivity probably uses it when setting the content view, and I still need to search for any other use. Because this is a rename, the compiler will flag each stale reference to the old method or fields. That is the main safety net for the rest of the project. Field references in the activity, such as click listeners on okText or visibility toggles on takePhotoText, all need the new names.

Edge cases are few, since behaviour should not move at all. The null checks in bind still throw with the missing view's resource name. The authImage field still holds the view_cover view, typed as a plain View. I have to make sure no rename accidentally touches the id assignments, because reusing the wrong R.id would bind one view twice.

A test should drive the real flow through ids rather than field names, so it catches wiring mistakes the compiler cannot. It should tap start, check that the shoot button is visible, shoot, wait for the upload button to appear, and tap it. Then it should confirm the success toast, that the server records a CHECKING submission with an http URL, and that the screen finishes. A second case should cover a submission made while an earlier one is still being checked.